The lazily created photo attachment fragment on ChatRolePlayActivity is called `repositoryLazy`, which suggests a data repository rather than a fragment. Readers of the attachment click handler and the activity's selection wiring are misled. It should carry a name that says what it holds.

ChatRolePlayActivity holds a `@JvmField` lazy that builds a PhotoAttachmentFragment. That field is named `repositoryLazy`. AttachmentClickHandler reads it when the photo attachment icon is tapped and the activity isn't sending, and adds the fragment to `R.id.container`. The activity also reads it in onCreate-time wiring to subscribe to the fragment's `selectionEvents`. Nothing about it is a repository, so the name hides the fact that the same fragment instance is shared by the click handler and the selection subscription. I'm renaming it to `photoFragment`. I'm keeping it as a lazy so creation stays deferred and the single-instance behaviour holds, rather than turning it into an eager property.

Because the field is `@JvmField`, callers access it directly by name, so every reference has to change together. That means the declaration, the `selections` subscription in the activity, and the cast in AttachmentClickHandler. I should still search the project for any other reader of the old name. Behaviour is unchanged, so a test only needs to confirm that tapping the photo attachment adds the same fragment instance whose selection events the activity observes.